The secret reward item's press animations and click handling are broken. Their listeners call helpers on SecretRewardItem and RibbonBannerView under names that don't match what those classes define, and the helpers they should reach are private. Both the dim and restore animations should shrink the view in step with its alpha, and clicks should fire the tracking and navigation again.

SecretRewardAnimationListener switches on `type`. It sends type 0 to `SecretRewardItem.onScaleAnimationUpdate` and every other value to `onFadeAnimationUpdate`. The only matching logic I find in SecretRewardItem is a private instance method, `scaleOnAnimate`, which reads `animatedValue` as a Float and sets scaleX and scaleY to 1 − (1 − alpha)/10. The click path has the same mismatch. ComponentClickListener calls `onRewardClick` and `onBannerClick`, but the real helpers are the private `onAttendanceClick` and `trackAndNavigate` in RibbonBannerView's companion. A Java-side listener can't call private Kotlin instance methods as statics, so the callbacks never line up.

I'll move `scaleOnAnimate` and `onAttendanceClick` into SecretRewardItem's empty companion and mark them @JvmStatic. I'll also make `trackAndNavigate` @JvmStatic and public, then point both listeners at the real names. I won't invent a separate fade helper. The restore animation just drives alpha back toward 1, so the same scale formula covers both the dim and the restore, and both branches can call `scaleOnAnimate`. One edge case is a non-Float `animatedValue`, which would fail the cast. Tests should check three things. First, alpha 0.5 gives scale 0.95 and alpha 1 gives 1 for both type 0 and type 1. Second, a click at index 2 tracks "bb_secret_attendance_2" and sends a FetchUrl action. Third, a click still works with a null listener.